The settings screen code is cluttered with calls to AppSettings.getInstance whose return value is thrown away, placed right before static AppSettings calls that already receive a Context, such as getBackupPath, setBackupPath, getExternalUri and saveUriPermission. A Uri is also set to null and then reassigned on the next line. This noise makes the backup-path and folder-move flow harder to read and review. The same leftovers appear in the package receiver, the external-path dialog listener and a few other places. I want it removed without changing how backup paths are chosen, saved or moved.

In the settings activity, almost every use of AppSettings comes after a bare AppSettings.getInstance(this), AppSettings.getInstance(activity) or AppSettings.getInstance(SettingsActivity.this) whose result is never stored. It happens in onFolderSelected before reading and again before setting the backup path. It happens in the document-API branch of the move task around getExternalUri, where the call appears twice in a row. It happens when the scan path preference summary is filled. It happens in the tree-pick result handler before reading the external path, reading the old backup path, and again before both setBackupPath and saveUriPermission. The static methods all take the Context themselves, so these calls look like leftovers. The only visible effect is that an instance gets created or fetched.

That is the one thing I have to confirm before deleting them. I need to open AppSettings and check that getBackupPath, setBackupPath, getExternalUri and saveUriPermission do not rely on state that getInstance sets up, such as a cached SharedPreferences or a static field. If they read preferences through the Context they are given, the calls do nothing and can go. If some static method did depend on getInstance having run first, the right fix would be inside AppSettings, not a guard call at every site. I would rather not keep one stray getInstance "just in case", because a single leftover would suggest the pattern matters. I will also look for any AppSettings call without a preceding getInstance that already works, since that would support the removal.

Besides that, the tree-pick handler declares Uri uri = null and assigns resultData.getData() on the next line. Merging the two into one declaration is plain tidying. The sibling files share the same clutter, so I will clean them in the same pass. PackageChangeReceiver and ExternalPathDialogListener have the same getInstance calls. getAppLabel has a temporary label variable and a null assignment in its catch block that changes nothing. The external-path listener initializes newBackupPath to an empty string that both branches overwrite. The base SettingsActivity creates a Dialog that is never used, and its import goes with it. MainActivity.onKeyDown keeps a result variable it could simply return. AppListAdapter builds strings with StringBuilder where concatenation reads better.

Nothing about control flow should shift. The null check on the current backup path stays. So do the canWrite test in onFolderSelected and the authority check for com.android.externalstorage.documents. The three documentFile checks, exists, isDirectory and canWrite, still gate saving, and saving still happens before startMove. One edge case is a fresh install where no backup path has been saved yet. There, onFolderSelected and the scan path summary currently read the path right after a getInstance call, so that case is the one to exercise.

For tests, I want a few cases to pin down that getBackupPath returns the saved path and setBackupPath persists it when getInstance was never called in the process. Likewise, saveUriPermission followed by getExternalUri should return the same Uri. A check on onFolderSelected with a writable folder should confirm that the new path is stored and a move starts. The same check with an unwritable folder should confirm nothing is stored.